The ad adapters call a LoadReporter helper imported from several different stray packages (reporting, hooks, report, instrument), so they do not resolve to one real class. Every adapter should call the same helper from the SDK's own package so the module builds consistently.

Right now the AdMob interstitial adapter imports reporting.LoadReporter and calls LoadReporter.report() in two places. One is right after the load callback object is built. The other is inside the show runnable, guarded by mInterstitialAd and mWeakActivity.get() being non-null. Other adapters pull a LoadReporter of the same name from hooks, report or instrument, and the Facebook interstitial and rewarded video ones call onLoadRequested and onShowRequested instead of report. This is probably why the build is broken or inconsistent: one simple name points at several unrelated packages.

I want a single call across all adapters, so I am pointing each of them at com.zeus.gmc.sdk.mobileads.columbus.ClassLookup.computeKey(). I am not trying to unify the various LoadReporter packages. I keep every call at its existing position and under its existing guard, so control flow does not change. The Facebook adapters lose the split between load and show calls, and that needs a look. The other adapters that are not shown must be converted in the same way. A test should check that each adapter compiles against the columbus class and that the show path still checks for a null activity.